The audio playback state class used by the voice-message screen has misspelled accessors: everything reads "Pay" where "Play" is meant, as in isPaying, setPaying, getPayView, getPaySeekBar, setPayTime and setPayUrl. Anyone reading the message list or the player code is nudged toward thinking about payments rather than audio playback, and new code keeps copying the typo. The wanted outcome is that the playback state is named for what it is, playing, play view, play seek bar, play time and play URL. Behaviour of play, pause and switching between messages stays exactly as it is today.

In the item click handler of LeaveMsgActivity there are three branches. One handles the case where nothing has played yet, one where a clip is currently playing, and one where a clip exists but is paused. If the tapped item is already playing, it is paused and its icon goes back to call_ldly_play. If a different item is tapped, the old icon and seek bar are reset and the new item's length, URL, view and seek bar are stored. When nothing is playing, the new item's state is loaded and playback starts. When mPlayControl or mPlayer is null, both are created first. Every one of these branches talks to PlayControl through methods with "Pay" in their names.

The cause is just a misspelling in PlayControl's field and accessor names. It does nothing to behaviour, but it makes the code misleading to read. I want the names to say "Playing", "PlayView", "PlaySeekBar", "PlayTime" and "PlayUrl". getPosition and setPosition are already correct, so they keep their names.

One option would be to add correctly named methods and keep the old ones as deprecated aliases. I am doing a straight rename. PlayControl looks like an internal class of the app, not a published API, so no outside caller needs a grace period. Aliases would leave two spellings in the codebase, and the typo would probably keep spreading. A full rename lets the compiler point me to every call site that still uses an old name.

PlayControl itself has to change, and so does every caller. Player calls setPaying(false) when a clip ends, and that call becomes setPlaying(false). There may be other adapters or screens that use the accessors, and the build will flag them. The renamed fields inside PlayControl also need checking, for example whether any of them is serialized or reflected on by name. I expect they are not, since the class only holds views, a seek bar, a URL, a time, a position and a playing flag, but I will confirm. This is a rename and nothing more. I am not touching the order of calls, the drawable choices, or the position + 1 header offset when looking up the SeekBar.

This rename keeps the quirks that already exist. In the switch-to-another-item branch, the previous view and seek bar are reset before the new ones are stored. It then calls mPlayer.pause() before mPlayer.playUrl. The completion path in Player resets clickImg and then clears the playing flag. All of that keeps working the same way. I need to be careful that no getter or setter pair drifts apart. For example, setPlayUrl must write the same field that getPlayUrl reads, or playback would start with a stale or null URL.

There is no logic to test beyond what exists today, so the tests should pin down that behaviour survives the rename. Tapping an idle item should start playback and show the stop icon. Tapping the same item again should pause it and restore the play icon. Tapping a second item while the first plays should reset the first item's seek bar to 0 and start the second. When a clip completes, isPlaying should report false. A simple unit test on PlayControl can check that each setter round-trips through its matching getter. A successful compile of the whole project is the main check that no call to an old name remains.